Some local variable names in the pager adapters say the wrong thing about what they hold. In ReadNewAdapter, the refresh view typed as LinearLayout is named as if it were a RelativeLayout, and the login dialog is named as if it were a share dialog. GuideViewAdapter has a similarly cryptic name. Readers get misled, so the names should match the actual types and purposes, with behaviour left unchanged.

In ReadNewAdapter, when loading finishes with a failure path, the code hides the small progress bar and looks up R.id.article_refresh. It casts it to LinearLayout but stores it in refreshRelativeLayout, then shows it and attaches a click listener that calls refreshCurrent(). Further down, when the SIM phone number is null or empty, it builds an AppLoginDialog with the beldano_login_dialog style but calls the variable appShareDialog. It then positions its window at 0,0, disables cancel-on-touch-outside, hands it this adapter and shows it. The name probably came from copying the share-dialog code. Both names make a reader think the code works with a different layout or dialog.

I'll rename them to refreshLinearLayout and appLoginDialog, and update every use within each block. All uses are local, so nothing outside the method is affected. GuideViewAdapter's relLeLayout becomes guideRelativeLayout for the same reason. I'm not changing any types, casts, IDs or listeners, so behaviour should be identical. Compiling proves that every reference was updated, and no new test is needed. A quick manual check that the refresh view and login dialog still appear as before is enough.